The J18 test for one-tap clock-in on the work dashboard does not check what a user gets out of the box. It writes "no ring, vibrate" into the preferences first, and then it only asserts that the phone vibrates. The default case, where the phone plays its notification sound and does not vibrate, is never checked. The test also does not wait for the network-time read that the tab starts when it opens, so the clock-in may run before that time is known. The wanted outcome is a test that checks the default behaviour: one tap signs in at the server, the notification sound plays, and the phone does not vibrate.

Right now `oneTapClockIn` grants coarse location and then writes `set_system_sound_is_ring=false` and `set_attendance_to_clock_is_shake=true` into the system preference file. It opens the work tab as 李四, taps the dashboard, checks the new sign record on the server, and asserts that the Vibrator shadow is vibrating. Because of that setup, the default settings are never exercised, and the test only shows that vibration works when the user turns it on.

I'll drop the preference writes so the defaults apply, and assert on the sound. To see playback I'll register a `ShadowMediaPlayer` create listener that collects each shadow into a list before the tab opens. Afterwards I'll check that one of them is in the STARTED state with a data source equal to `DataSource.toDataSource(main, NOTIFICATION_SOUND)`. I'll also assert that the vibrator is not vibrating, so a default that quietly turns shake on would fail the test. I could check playback through `RingtoneManager` or the audio focus state instead, but matching the media player against the notification URI pins down the exact sound that plays.

This needs shared setup. A shadow media player errors on a data source it has no media info for, so the notification sound's `MediaInfo` has to be registered for every app test, not only the attendance ones. I'm moving that registration from `AttendanceTestBase` into `AppTestBase`, along with a protected `NOTIFICATION_SOUND` constant. I'm also setting `STREAM_RING` to volume 5 there. The app probably skips ringing when the ring volume is zero, and I'm inferring that the shadow's default ring volume may not match the platform default; that still needs a look. With this in place, the attendance tests keep working from the base class.

There is also a timing issue. The tab reads the network time over HTTPS as it opens, and the clock-in may depend on that value. I'll use `waitFor` until `SharedPreferencesUtil.readLong("timeDiff") > 0` before counting the signs and tapping, so the test doesn't race the reply. The assertions on the server side stay the same: one more sign, profile `p2`, the expected latitude, and a non-empty SignTime.